The reply to request 2043, the reinforce/tech action, crashes or gets misread on the union military action screen and the union technology screen. The handlers treat the reply object as a GuildPacket, but the message that actually arrives is an ErrorResponse. The reply should be read as its real type so the screens react correctly on success and failure.

Right now the 61442 dispatch in UnionMiliActionActivity casts msg.obj to GuildPacket when msg.arg1 is 2043 and passes it to handleReinforceReply. The 2043 reply is probably delivered as an ErrorResponse, the same way 2028 is already handled here with handleVarDataReply. If so, that cast throws a ClassCastException. UnionTechnologyActivity has the same wrong cast in the 61442 dispatch that calls onTechResult. I want to change the cast and the parameter type together in both activities. I prefer that over adding an instanceof guard, because a guard would silently drop valid replies.

Inside handleReinforceReply the null check and dismissNetDialog stay where they are. The doc comment says the reply header id picks the attack entry, so I need to check that ErrorResponse exposes the same header accessor the body uses. Other callers of these methods, and any subclasses that override them, still need a look. A test should dispatch a 2043 message carrying an ErrorResponse and check that there is no crash. It should also check that a reinforce-type entry resets only when the returnCode shows success.